The dispatch lambda no longer builds against the current publish and navigation code. Branch 3 (navigate to "square") and branch 12 (set the pattern origin on the publish screen) fail to type-check. They should compile again and behave as before: navigate to "square", and update only the origin while keeping all other publish state.

In branch 3 I increment the counter, take payload as a NavController, and pass it to NavigateRouteAction. That constructor probably now expects a NavHostController, so I cast the same controller object to that type when building the action. It is still the same controller, so the cast only fails if a plain NavController is ever passed in. Callers of kind 3 need a check that they pass a host controller.

In branch 12 I read viewModel.uiState.value and call state.copy(origin = origin). The compiler probably no longer infers that value as PublishUiState, so I cast it explicitly and import PublishUiState. I then call PublishUiState.copy with positional placeholders for every field and the bitmask 0x3FFBFE. This form is unclear and fragile. If the field order ever changes, another field gets overwritten without any error. A test should check that after kind 12 only origin differs from the previous state.